When the comparison of a request's partners (sócios) runs, each partner is matched to its altered counterpart through an identification accessor that no longer fits the partner model. The model now exposes the partner's identification under a different accessor, so the comparator needs to read it from there. Otherwise partners may go unmatched and changes to partners may be reported wrongly.

In the loop that walks the partners of the request, the comparator casts each element and the altered object to SolicitacaoSocioModel. It then pulls identificacaoSocio and identificacaoSocioAlterado from getIdentificacao_2().getIdentificacao(), guarding each level against null. Those two values are what pair an existing partner with its altered version. Alongside that, getDataFimParticipacao() drives the dataFim flag. The partner model is being changed to expose its identification through getIdentificacao(), so getIdentificacao_2 probably goes away or stops being the populated field. The name getIdentificacao_2 is unclear anyway. I'll switch all six reads to getIdentificacao() and keep the same two-level null guards. When either level is null, the identifier variable keeps whatever value it had before.

I'm not adding a fallback to the old accessor. Keeping both would hide which field is authoritative, and it would break to compile once the old accessor is removed. Other places in the project that still call getIdentificacao_2 on SolicitacaoSocioModel, or set it, need a search and the same update. A test should build two partner models that share an identificação set through the new accessor and confirm the comparator pairs them. It should also confirm that a null identification, at either level, does not throw.